After the team page is rotated, the Feed tab stops redrawing its rows when the user changes the text size for titles, the news list or the materials list. The retained fragment should keep responding to text size changes across any number of view recreations, as it does before the first rotation.

In TeamFeedFragment, the three subscriptions to uiPrefs.textSize for TITLE, NEWS_LIST and MATERIALS_LIST are composed with unsubscribeOnDestroyView(). Each one calls delegate!!.onTextSizeChanged(). The comment says the subscriptions end with the view, yet they are made in code that runs per fragment instance rather than per view. That is probably onCreate, but I should confirm it. When the activity is recreated and the fragment instance is kept, the first view's destruction ends all three subscriptions. The new view never gets fresh ones, so text size changes are silently ignored from then on. The fix is to bind the lifetime to the fragment with unsubscribeOnDestroy() and to correct the comment to match.

The other option is to move the subscriptions into the view-creation path. That would reshape the setup around loadFeed(), so I keep the change small. There is one edge case to check: with this lifetime, a text size change could arrive while there is no view. I need to confirm that delegate is non-null and safe to call then, since the lambda uses delegate!!.

The test builds TeamActivity, recreates it, and finds the TeamFeedFragment. It waits for rows to appear, pushes a new TITLE size through uiPrefs, and asserts that the RecyclerView's recycler listener fires. The test reads feed.uiPrefs, so the field must be accessible from the test.